In the font picker screen, several local names are misleading or meaningless. The header typeface is named `gillsans` although it loads "heavy.otf", the click handler parameter is `arg0`, and the font adapter is `theme_adapter`. The names should say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

FontActivity's setup loads a typeface from the "heavy.otf" asset and applies it to the `textHeader` TextView. It stores that typeface in a variable called `gillsans`, which names a different font. The back button's `onClick` takes a parameter named `arg0`, and the `FontStyleAdapter` built over `fonts` is stored as `theme_adapter`. That name is snake_case and suggests themes, not fonts. None of these names describe what they hold. I'm renaming them to `headerFont`, `v` and `fontAdapter`, which match the usual Android naming used elsewhere. The same tidy-up goes through WordLoadTask, where names like `temp`, `hs` and `e2` are being replaced.

All three are local variables or a parameter, so nothing outside the method can refer to them. The rename can't change behaviour: the same asset is loaded, the same listener calls `onBackPressed()`, and the same adapter is set on `fontList`. There is nothing new for a test to pin down. A build that compiles and a manual check that the header font and font list still look the same should be enough.